In IasAlarmController, the Application2 object that the controller works with is held in a field and constructor parameter called `connection`. That name is misleading. The object is an application: it carries a `device` and an `endpoint`, and it is passed to SequencedDataRequest as the application. The controller should name it for what it is, so that code reading `application.device` and `application.endpoint` is clear. This matches the naming cleanup happening elsewhere, such as InventoryManager's gateway field. Behaviour must stay exactly the same.

Right now the constructor takes an Application2 named `connection`, null-checks it with Preconditions.checkNotNull, and stores it in a private final field of the same name. The field is used in two places that build a SequencedDataRequest: the arm/disarm path and sendReset. Both read `connection.device.shortAddress` and `connection.endpoint`. The word "connection" suggests a transport or session object, but the type is Application2. That mismatch is the whole problem. InventoryManager has the same kind of issue, with a Gateway held as `session`, and it is being renamed to `gateway` too.

I'm renaming the field and the constructor parameter to `application` and nothing more. I'm not introducing a getter or changing the type. A plain rename keeps the change mechanical and easy to review. Because the field is private, the rename can't break other classes. Callers pass the argument by position, so the parameter name doesn't affect them either. The request arguments stay identical: cluster 1281, the device short address, 2, the endpoint, 35000, and command bytes 0 and 7. I'll search the class for any other leftover `connection` references, such as in javadoc or methods outside these hunks, so that nothing still refers to the old name.

No behaviour changes, so no new tests are strictly needed. Existing tests, if any, should still show three things: a null application is rejected in the constructor, the arm/disarm request carries the device's short address and endpoint with command byte 0, and sendReset sends command byte 7 with null parameters.